When an alert is linked to an exhibitor, the alert detail page shows "From: <exhibitor name>", but the name ignores the user's language. Viewing the alert in French shows the untranslated exhibitor name, while the exhibitor's own page shows the translated one. The alert should show the exhibitor name in the current language.

In AlertDetail, when column 4 of the alert (the exhibitor's serverId) is set, I query the exhibitors table for the name. I then pass that name to Utils.getExhibitorTranslation, along with the serverId as the identifier. The lookup probably keys translations by the exhibitor's local rowid, not its serverId, so it finds nothing and falls back to the default name. I need to confirm that against the helper and any other callers. The fix is to also select rowid in the same query and pass that as the identifier. That is simpler than a second query or changing the helper's contract. The link href must keep using the URI-encoded serverId, because the exhibitor URI handler expects it.

The exhibitor row could be missing, and moveToFirst's result is ignored for both columns, as it already was. The cursor also looks like it is never closed here; that still needs a check. For testing, the test that opens alert 1001 in French should also open alert 1002 and assert that the HTML contains the translated anchor text ">Grues HarborCrane</a>". That pins down that the translation is actually looked up.